The dialog listing requests to join a private chat still relies on the old game helper and the view model's old member lookup. It should work with the current ones, so it compiles and still shows each applicant's role name and the room they are asking to join.

The dialog currently imports app.game.GameHelper and resolves the applicant with model.getMember(item.applyUser). Elsewhere in the game code the helper now lives at app.game.callback.GameScriptHelper, and player lookup is done with findPlayerInfo: PlayerAvatarBinder, for example, calls findPlayerInfo and then reads the result's roleId. GamePrivateChatDialog is also switching to open ChatApplyDialog, so this dialog has to build against the current API. I plan to import GameScriptHelper under the alias GameHelper. That keeps whatever GameHelper references the rest of the file has, instead of renaming each one. I still need to check that every member used through that name exists on GameScriptHelper.

I will replace getMember with findPlayerInfo and keep the ?.let. A missing view model or an unknown applicant still leaves the name and avatar unset, and a null privateChatRoomName still renders as an empty string. A test should check that a known applicant shows "<role>申请加入<room>" using getRoleName(roleId), and that an unknown applicant leaves the text unchanged.